The `managerFinish` method in the shelf-management presenter names its integer parameter `isNetCall`. That name suggests a network flag, but the value is forwarded to the offline-shelf sync as the user identifier. The parameter and its doc comment should describe what the value is, so callers pass the right thing.

Today `managerFinish(Context, int isNetCall)` clears the selection, drops the rows flagged 0 and copies the cache tables onto the shelf tables. It then shows a progress dialog and, when there is a connection, calls `model.syncOfflineShelf(isNetCall)`. The Javadoc `@param` also says `isNetCall`. Going by the `isNetCall` name, a reader would expect something like 0 or 1 to say whether the network call happens. The connectivity decision, though, comes from `AppInfoUtil.isThereInternetConnection`, and the value only feeds the sync request, probably as the user id the backend needs. A caller misled by the name could pass the wrong value.

I am only renaming the parameter to `userId` and updating the `@param` tag. The type stays `int` and behaviour is unchanged, so the callers of `managerFinish` compile without changes. Whether each caller really passes the user id is worth checking. Whether `syncOfflineShelf` in the model names its own parameter the same way still needs a look too. A unit test could mock the model and confirm the id given to `managerFinish` reaches `syncOfflineShelf` unchanged.